In LibraryLoanInfo, several getters have names that don't match the fields they return. getRemainDate returns expireDate, getReserveKey returns cancelUrl, getReceiveDevice returns selfLoanStationInfo, and getReserveCount returns waitingNum. This misleads anyone reading the reservation screens. Each getter's name should match the field it exposes, and every caller should be updated.

Right now the LibraryLoanInfo getters hide what they return. getReserveKey actually hands back the reservation's cancel URL, which the class comment says is "fetched as it is to cancel". ReserveFragment and ReserveFragment3 pass that value straight into CancelTask, and CancelTask gives it to LibraryResponseParser.parseResultOnly. So a reader thinks a key is being sent when it is really a URL. getRemainDate, getReceiveDevice and getReserveCount have the same mismatch with expireDate, selfLoanStationInfo and waitingNum.

I'll rename each getter after its field instead of renaming the fields to fit the old getters, because the field names describe the data correctly. Only names change. The setters, the null and blank checks, and the display strings stay as they are. CancelTask also no longer needs its reserveKey local, and its comment should talk about a cancel URL. LibraryBookStatus has the same problem, so its getters get the same treatment, and WishStateFragment's callers follow. Other callers of the old names probably exist and still need a look. The compiler will catch any that are missed. A test should check that each renamed getter returns the value its setter stored.